The campaign adapter's video code talks to ExoPlayer through short, unclear names: player calls like `h(false)` and `b0(...)`, types like `c2`, `s`, `t0` and `w0`. It even builds media items and error policies with classes from unrelated Dropbox and Lottie packages. Nobody can tell what the code does, and it breaks easily when the player library is touched.

The video-message and slider rows should use ExoPlayer's ordinary named API. Behaviour must stay the same: videos are prepared paused, video-message rows play on attach, sliders stay paused, and every row pauses on detach.

Right now both video branches of the bind code work the same way. The video-message row and the intro slider row each fetch the player from their view, cast it to `c2`, and build one through `ExoPlayerBuilder` with a track selector and load control if none exists. Then they call `h(false)`, build a user agent with `d0.B`, and make a data source factory `s`. They also make a DRM provider, an error policy built with 3, and an extractor adapter `t0` wrapping an extractors factory with a second argument of 1. The URI comes from the trimmed URL and goes into a `com.dropbox.core.v2.b(4)` builder by assigning its field `b`. The result goes to `player.b0(...)` inside a `source.w0` with 1048576 as the last argument. The attach and detach handlers cast to `c2` and call `h(true)` or `h(false)`.

The problem is readability and fragility, not behaviour. The names tell a reader nothing, so I can't check the code against the documentation. The media-item builder and the error policy are reached through classes in Dropbox and Lottie packages, which is unclear at best. Any update to those libraries could quietly change what this code does.

My plan is to map each call onto the ExoPlayer type it stands for, one to one:
- `c2` becomes `SimpleExoPlayer`, and `h` becomes `setPlayWhenReady`.
- `d0.B` becomes `Util.getUserAgent`, and `s` becomes `DefaultDataSourceFactory`.
- The DRM provider becomes `DefaultDrmSessionManagerProvider.get(mediaItem)`.
- The error policy becomes `DefaultLoadErrorHandlingPolicy(3)`.
- The extractor pair becomes `DefaultExtractorsFactory` wrapped in `BundledExtractorsAdapter`.
- The builder becomes `MediaItem.Builder` with `setUri` and `build`, and the null check moves to `localConfiguration`.
- `b0` becomes `setMediaSource` with a `ProgressiveMediaSource`.

The duplicated blocks suggest pulling everything into one shared helper, or switching to `ProgressiveMediaSource.Factory`. I'd rather keep the current shape and the same arguments, including 3 and 1048576, so the change stays mechanical and easy to review. Two things still need a look. First, whether the `ProgressiveMediaSource` constructor is reachable from app code in the library version in use. Second, whether dropping the extra argument of 1 that `t0` took changes anything.

I also need to keep the edge cases intact. The null check on the existing player must stay, so recycled rows reuse their player. The casts rely on `ExoPlayerBuilder.build()` returning a `SimpleExoPlayer`, which the course activity now assumes too. The URL trim stays. The `requireNonNull` on `localConfiguration` should always pass, because a URI is always set. The image-slide branch must keep pausing any leftover player instead of releasing it. Attach keeps the split: `true` for video messages, `false` for sliders. The comments about the label and play timing still hold, since nothing they describe changes.

The same pattern lives in `HomeAdapter`, in the course screen's `playDirectVideo` and `onBackPressed`, and in `PostImageDetailsActivity`'s `player` field, so those move together. The imports change to match. `ExoPlayerBuilder` should probably be checked so its return type lines up with the new casts.

A test should pin down the following:
- Binding a video-message row leaves the player with play-when-ready false and a media item whose URI equals the trimmed URL.
- Attaching that row flips play-when-ready to true, while attaching a slider keeps it false.
- Detaching either row sets it false.
- Binding an image slide over a previously used player pauses that player without replacing it.
- Rebinding reuses the existing player instead of building a new one.